Two tests in AccountReviseTest each spell out the same six-step routine for renaming the user through the nickname row: open the editor, type the name, confirm, wait for the server, then check the row and the stored profile. This duplication makes the tests harder to read and means any change to how a rename is checked must be made twice. The tests should express a rename as one step.

Right now eachRowSavesItsValueOnTheServerAndShowsIt and nicknameIsSavedWithNoStoredProfile both open the dialog for row 0 with edit(0), set the EditText to "林小林", press ok, wait via waitForServer("nickname", ...), and then assert that row(0) and UserInfo.readFordb().getNickname() both hold the new value. The sequence is identical in both places. I'll pull it into a private helper that takes the nickname and does all of this, with a short doc comment saying it saves on the server, shows the value, and stores it. Both tests then call it once.

Because the helper keeps its own local dialog, the first test loses its shared `dialog` variable. So the later sex-row step has to declare `AlertDialog dialog = edit(1)` rather than reassign. I'll keep a parameter instead of hardcoding "林小林", so other tests can use the helper with other names. The second test keeps its own setup, clearing UserInfo via dbUtils.a, and its own check that getUserid() is 1 after the rename. That check belongs to that test, not to a rename. The assertions themselves don't change, so both tests should verify exactly what they did before.